Several classes in the UI code spell out fully qualified libGDX names inline, such as com.badlogic.gdx.scenes.scene2d.Group and Stage in class headers and method signatures. This makes the code noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

BaseScreen extends com.badlogic.gdx.scenes.scene2d.Group by its full name. Its final setStage override takes a fully qualified Stage, and navigateTo takes a fully qualified Event. Nothing in the class needs the long form. There is no name clash with anything in the com.zenrino.rmail.aim package that I know of, so plain imports of Group, Stage and Event are enough. The bodies stay untouched: setStage still calls super and then registers with the stage when this.stage is non-null, and navigateTo still just fires the event.

I'm doing the same cleanup in BaseDialog, Background, PathOverlay and GameApplication so the style is consistent. Before switching to short names in each file, I should check that no local class shares a simple name with a libGDX type, because that would make the short name resolve to the wrong class. This is a pure refactor, so there is no new behaviour for a test to pin down. A successful compile is the real check, and the existing screen-navigation and stage-registration behaviour should still pass whatever tests already cover it.